The registration tests force the new-registration button to appear by setting Firebase Remote Config defaults in code, and they clear those defaults in teardown. The button's visibility should come from the remote config server, which the test backend serves, just as it does in production. The tests should exercise that real path and stop injecting local values that could hide a broken config fetch.

In NewRegistrationOtpSmsTest the test sets IS_REGISTER_BTN_VISIBLE to true through FirebaseRemoteConfig.getInstance().setDefaults before it launches the login activity. An @After method then resets the defaults to an empty map. RegistrationTest and LoginActivityTest use the same pattern. LoginActivityTest even asserts that the button starts GONE and only turns VISIBLE after a reopen. This coupling means the tests never check that the app picks the flag up from the remote config server. The tests depend on a local override instead of what the stub backend serves.

I plan to drop the setDefaults calls and the teardown in every test. The tests will rely on TestBackend.start() serving the config. The remaining imports then go unused: FirebaseRemoteConfig, LoginActivityViewModel, After and Collections. Some other files find the button by its text rather than by btnNewReg. That part of the work, and whatever makes the stub server return the flag, lives outside this test. I still need to confirm that the stub actually serves it. The OTP SMS test should still pin down the original behaviour: the user reaches OTP entry with the button enabled by the server, and the SMS fills the OTP field.